The generated logout mutation class (AuthLogoutMutation) implements the operation contract through opaque single-letter methods: a() for the adapter, b() for the id, c() for the document, d() for variable serialization. It also uses unclear types such as v3.x_2 and si.t_2. It should be expressed against the Apollo Kotlin 3 runtime API instead: Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters and the Kotlin reflection helper. Sibling operations are moving to that API too, so this class needs to match them and satisfy the full Mutation contract, including a root field for the Mutation type. Its behaviour, id, document and name stay the same.

Today AuthLogoutMutation implements v3.x_2. a() builds a v3.z_2 wrapping AuthMutationLogoutAdapter.INSTANCE with false. b() returns the fixed hash id. c() delegates to Companion.document(). d(z3.e_2, v3.o_2) writes nothing and only null-checks customScalarAdapters through n_2.i. equals and hashCode compare class objects obtained via si.t_2.a, so any two instances are equal and share one hash. name() returns "AuthLogout". What these names mean is unclear. Other operations, such as EvcStopChargingQuery, AuthDeleteUserMutation and MapLocationFilterQuery, are being moved onto the Apollo Kotlin 3 types, so this one has to follow.

My plan is to implement com.apollographql.apollo3.api.Mutation and rename the members to the interface's names: adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). adapter() returns an ObjectAdapter over the same inner adapter with the same false flag. The unused local from v3.d_2.a becomes typed as Adapter; I keep it rather than tidy it, to stay consistent with the siblings. For equals and hashCode I swap si.t_2.a for Reflection.getOrCreateKotlinClass, which keeps the class-only equality and null handling. I use fully qualified names rather than imports, matching how AuthDeleteUserMutation is written. The Mutation interface probably also requires rootField(), so I add one: a CompiledField named "data" whose type is an ObjectType "Mutation", the same as the siblings. I leave the interface raw here, even though EvcStopChargingQuery gives it a data type parameter. Whether anything depends on that generic still needs a look.

A test should check a few things. id() still returns the same hash, and document() still matches Companion.document(). serializeVariables writes nothing to the writer. Two instances are equal, equals(null) is false, and the hashes match. rootField() has name "data" and type "Mutation". Call sites that used a(), b(), c() or d() must be updated.